Building ad request parameters crashes with a NullPointerException when any value, such as the ad unit id or a device field, is null. Only the app version is guarded today. Every null value should go out as an empty parameter so the request still gets sent.

At present, encodeParams passes each map value straight to URLEncoder.encode. That call throws a NullPointerException when the value is null. The surrounding try only catches UnsupportedEncodingException, so the exception escapes. The one guard is trimOrEmpty around packageInfo.versionName. That leaves adUnitId, the AppInstaller lookups and anything else put into the map unprotected. I would rather handle null once, in the encoder, than wrap every put in a helper and hope new fields remember to use it.

So I read each value once and encode an empty string when it is null. With that in place, the app_version wrapper adds nothing for null, and I drop it. That also drops trimming of versionName: surrounding whitespace will now be URL-encoded instead of stripped, which I accept. trimOrEmpty may be left unused afterwards, and I still need to check that. A test should show that a map holding a null value yields "key=&" without throwing, and that non-null values encode as before.